A signed-in customer has no way to sign out of PhotoX. The stored customer stays until the app data is cleared, so a shared phone cannot pass to someone else. The main screen's menu should offer a sign-out that forgets the current customer and says so. After that, a different person should be able to sign in through My Account and land on their own account screen.

MainActivity's onOptionsItemSelected handles My Account by calling showMyAccount, and the customer is kept through Common.setCustomerInformation. There is no menu path that clears it. The fix is a sign-out case in onOptionsItemSelected. It calls Common.setCustomerInformation with null, the same call the existing restart test already uses to clear a customer, and shows a short toast, "You are signed out." I'm not adding a separate logout routine or a confirmation dialog. Clearing the stored customer is the one thing the rest of the app reads, so later screens should see a signed-out state without further changes. The menu resource probably still needs an action_sign_out item, and its title and visibility need a look.

In MyGalleryTest I seed a customer, Ann Lee, directly via Common and a PublicData.cCustomer, and register a different backend customer, alice. The test taps sign out and checks the toast text. Then it opens My Account, plays the sign-in through CommunityTest.playSignIn, and checks that the stored name is now "Alice" and that UpdateInformationActivity is started. That pins down two things: the old customer is really gone, and the account screen belongs to the new one rather than a stale session.